The admin user-settings page needs checking when it is opened through links that carry no actionType. This covers the header's Preferences link with mode=PREFS and the audit trail's link to a user in view mode. These entry points should render correctly after a user has been saved. Today the portal admin test leaves them uncovered.

The existing test posts the user settings form with tabTextValuesString "user,Preferences,Policies,Groups". It expects a 302 redirect and checks that the account's lastname is now "Newman". It never requests userSettings.do through the other paths that reach it. The header's Preferences link uses mode=PREFS. The global audit trail links to a user with parentPath empty, redirURL=globalAuditTrail.do, mode=view and the username. Neither link sends an actionType, so the action probably takes a separate branch for them, and a regression there would go unnoticed.

The simplest coverage is to add two GET requests at the end of the same test, after the save. That reuses the logged-in client and the user whose lastname is known. For the PREFS request, I'll assert that the rendered form has a hidden tabTextValuesString with the value "user,Preferences", so the mode really limits the tabs shown. For the audit trail view, I'll assert that "Newman" appears in the page, which shows the saved user's data loads by username with no actionType. No production code changes here; this only pins the current behaviour.